The filter screen test never checks what happens when the user grabs a slider thumb where it already rests and moves it only a little. The brightness, contrast and saturation sliders start at a neutral middle. A tiny move from there should leave the photo almost unchanged, but nothing guards against a jump, for example a jump to the value at the left end. I want the test to cover this small-move case for those three sliders and to fail if the preview colour shifts by more than a small tolerance. That way an off-centre neutral point or a mis-mapped range gets caught.

Today the test's `slide` helper always presses at x = 0, moves to `bar.getWidth() * share` and lifts there. So every interaction starts from the far left of the bar. That is fine for pushing a slider to a chosen share. It never tests a drag that starts on the thumb, though, and the neutral middle of brightness, contrast and saturation is never checked. If the neutral progress value were slightly wrong, or the mapping from progress to filter strength were off, a small drag from rest could visibly change the photo. The current assertions in `slidersFilterTheSourceNotTheLastPreview` would not notice.

I'll pull the three-event touch sequence out into a `drag(bar, from, to)` helper, and `slide` will call it with `from` set to 0, so its behaviour stays the same. A new `nudge` helper finds where the thumb is. It takes the track as the width minus left and right padding, and places x at `paddingLeft + track * progress / max`. It then drags from there by one fiftieth of the track. Using padding matters because SeekBar maps touch positions over the padded track. A raw `width * progress / max` would land beside the thumb and move it further than intended. I could reuse `slide` with a share of 0.5, but that starts at 0, so it would sweep across the whole range. It also assumes the resting value sits at exactly half, which is the very assumption I want to test.

In the test, before the existing loop runs, I tap edit items 3, 5 and 6 to open brightness, contrast and saturation, nudge each, and compare the preview against `before`. The comparison covers the three 8-bit channels at shifts 0, 8 and 16, each allowed to differ by 16. I leave out warmth and tint, because their resting point is probably not a neutral middle. The nudges do move the sliders slightly, so `before` is no longer an exact untouched baseline for the later loop. I need to check that the existing assertions still tolerate that.

The new checks should pin down two things. A small move from the resting thumb position must not jump the filter. The neutral setting of each of the three sliders must really leave the photo essentially unchanged.